The view lookups in DownloadedFragment's binding code use raw integer resource IDs such as 2131361835. The same numbers appear in other screens that do these lookups. Nobody can tell which view a lookup is for, and the numbers break silently if resource IDs change between builds. The lookups should refer to views by readable resource names wherever a name is known, so the code stays correct and easy to read.

Right now the fragment inflates its root and calls a small requireChild helper with hard-coded integers. If the child is absent, the helper throws a NullPointerException naming the resource. The results are put into MediaControlBinding. Literal IDs like these are only valid for one build's generated R class, and they hide intent. Where I know the view's name, I'll switch to R.id references: btnBack, tvTitle, btnMenu, tabLayout, viewPager, fab, maskView, emptyView, shimmerLayout and containerLayout. Local variable names already suggest most of these. Several lookups have no obvious name, such as the unbound CardView, the LinearLayouts, the CheckBox and the trailing TextView. Those keep their integers for now rather than getting guessed names, because a wrong name would either fail to compile or point at a different view.

The fail-fast behaviour must not change. Every lookup still goes through requireChild, in the same order and with the same types, so a layout missing any view fails just as before. Other screens (HomeThemeActivity, StatusSaveFragment, MoreWebsitesActivity) use the same numbers and get the same treatment. 2131363437 becomes R.id.shimmerLayout everywhere, so the names stay consistent. A test should inflate the layout and check that every binding field is non-null. It should also check that each R.id resolves to the view type the cast expects.